Recording a channel whose live stream is a DASH manifest (an .mpd) does not work today. The recorder only knows HLS playlists and plain continuous streams, so a DASH channel's recording cannot be played back. DASH channels should record like the others: the best video and its audio are captured for the programme's window and saved as a single playable MP4 file. DRM-protected manifests should fail with a clear reason.

Right now RecordingEngine names every file with a .ts extension. When it captures, it checks the Content-Type or the .m3u8 suffix to decide whether to follow an HLS playlist; anything else is copied byte by byte as it arrives. An .mpd channel falls into that copy path, so the result is the manifest XML saved as a .ts file. The fix is to detect DASH from the URL or content type, parse the manifest, and pick the best muxed Representation if one exists, or otherwise the best video and best audio by bandwidth. The segments are then fetched as the live manifest lists them, re-reading the manifest as it changes, until stopMs.

When video and audio come as separate fragmented MP4 tracks, I could write two files. That would break the one-row, one-file model, so I'll join them. The two init segments merge into one moov, with the audio trak and trex renumbered after the video's track id and the mvhd's next track id bumped. Each audio fragment's tfhd gets the same new id. Edge cases: a single-file Representation falls back to plain capture, a protected manifest raises DRM_PROTECTED, and an unparsable manifest or one with no tracks raises STREAM_UNAVAILABLE. The file extension becomes .mp4 when the stream URL looks like DASH.

The test records an .mpd channel for a few seconds with no post-roll. It checks that the result ends in .mp4 and starts with an ftyp box, and that tkhd/trex carry track ids 1 and 2. It also checks that samples alternate "hd" and "en" fragments, with at least four in total, and that each tfhd's track id matches its sample, 1 for video and 2 for audio. The fake server probably needs to serve this manifest and its segments; that still needs a look.